Two problems on the main screen when connecting more than once in the same session. First, after the connection drops, or the service stops, while a server is still selected, tapping the connect button opens the server list again instead of connecting to that server. The user has to pick the same server a second time. Second, with ads loaded over the VPN and the connection ping enabled, the first connection finishes normally. A second connection from the same screen, however, does not reliably reach the connected state after its ping arrives. The loading dialog stays up and the status never reads connected. Both cases should behave like the first connection.

In MainClickHandler, a false isConnect value always starts ServerActivity and sets resumeAfterStop, whatever the user has already picked. A null value does not match and falls through, and that should stay as it is. The cause of the first complaint is that this condition ignores instance.selectedLocation. After the service reports that it stopped, isConnect is false again, so a tap goes back to the list even though a server is selected. The narrow fix is to open the list only when isConnect is false and selectedLocation is null. I prefer that to clearing the selection on stop, because keeping the selection is the point. The test sets a location on the activity, sends the stopped message (ACTION_ACTIVITY with key 12), taps the connect button and expects the connecting status.

The second problem lives on the ping path. The existing test for VPN-loaded interstitials never sends a ping at all. The send helper puts an empty content string whenever it sends a key, so the test cannot deliver a ping value. I'm giving the helper a content parameter that defaults to empty, so every existing call keeps its current behaviour. The test then enables CONNECTION_PING and sets CONNECT_DELAY to 10. I don't know yet why the second round stalls. Probably some once-only state in the activity or the dialog handling is not reset after the first connection, and I still need to find it.

The test runs the flow twice on one activity. Each round chooses a server and connects, checks that a dialog was shown, and sends key 61 with content "50". It then idles long enough for the delay, asserts that connectingDialog is null and that the status reads connected, and finally calls changeUiStateToDisConnected before the next round. The second round is the one that pins the bug. Other behaviours change alongside this in other areas, such as the splash screen, the connection timer and the backend flags, and they get their own tests.